Weather listeners can be registered with WeatherManager but never unregistered, so screens and components that go away keep receiving updates and stay referenced. Also, the last known weather is only remembered when at least one listener is registered. Both should be fixed.

Right now WeatherManager only lets callers add an OnWeatherUpdateListener to its callbacks collection, with no matching way to take one out. Anything with a shorter lifetime than the manager, such as an activity or view, therefore stays referenced and keeps getting OnWeatherUpdate calls after it should have stopped listening. I'm adding a public remove method that mirrors the add method and calls remove on the collection. Callers that register listeners probably need to unregister them in their teardown, and I still need to look at those other files. If callbacks is a plain list, a listener that removes itself from inside its own OnWeatherUpdate call could fail the iteration, so I should check how callers use it.

In the onSuccess handler, lastWeatherUpdate is assigned inside the loop over callbacks. With no listeners registered, the response is never stored, so getLastWeatherUpdate returns stale data or null. I'm moving the assignment ahead of the loop, still inside the null check, so a null response still leaves the cached value alone. Tests should cover three cases: a removed listener gets no more updates, getLastWeatherUpdate reflects a success even with zero listeners, and a null response keeps the previous value.